The live chat screen no longer builds against the rest of the project. It still reads UI state through accessor methods and calls a grid layout helper under an old name. It parses the avatar limit with a separate parser object, builds the avatar image request through helpers with unclear names, and passes outdated parameter names to the banner video player. I want the screen to compile and read clearly using the project's current APIs. Behaviour must not change: avatar images load at full size with a crossfade, the avatar limit falls back to 1, and the banner video plays looped and muted.

Right now `LiveChatScreen` collects `model.effect` and hands each effect to `handleEffect(context, model, effect)`. It feeds `LiveChatContent` through `uiState.isLoadingState()`, `getError()` and `getAvatars()`, and `LiveChatContent` wraps everything in `StateLayout`. The grid gets its create-card limit from `StringToNumberParser.parseIntOrNull(LiveChatStrings.getConfigurableValue()) ?: 1`. The avatar tile builds its `ImageRequest` through calls whose names are unclear (`u3007Ooo` and friends), so I can't tell from the call site what the request is configured to do. The banner passes `autoPlay` and `renderMode` to `TencentVideoPlayer`. All of these point at names that the surrounding code no longer offers in that shape.

The UI state is now a plain data class, `LiveChatUiState`, with `isLoading`, `avatars` and `error` as properties. The accessor calls therefore become property reads, and nothing about the values changes. `LiveChatStrings.getConfigurableValue()` returns a plain `String` read from resources, so Kotlin's own `toIntOrNull()` does the job and I can drop the parser import completely. I'm keeping the `?: 1` fallback, so a non-numeric value still yields a limit of 1. I should double-check that trimming or other leniency in the old parser didn't matter, because `toIntOrNull` rejects surrounding whitespace. For the image, I'm writing the intent directly with `ImageRequest.Builder(...).data(...).size(Size.ORIGINAL).crossfade(true).build()`. That uses the `coil3.request.crossfade` extension, the same style another helper in the project uses for call-screen avatars. The `ifEmpty` fallback to `IconResIds.live_ic_default_image_male` stays as it is.

The layout helper is now `stateLayout`, so the import and the call site both change. The effect handling goes through a collector object, `LiveChatEffectCollector(context, model).emit(effect)`, instead of a free function. I still need to confirm its constructor and that it covers every effect the old path handled. The comment above it still names `handleEffect`, so it may be worth updating. The video player's parameters are now `playOnResume` and `scaleMode`. I'm keeping the same values (true and 0) with `loop` and `mute` unchanged, but I should check that `playOnResume = true` really starts playback on first show the way `autoPlay` did.

I considered keeping small wrapper functions under the old names so the screen stays untouched. I rejected that because it keeps the unclear image-builder calls, and those are the part I most want to make readable. Direct calls to the library and data-class properties are simpler and leave nothing to maintain.

Tests should pin down the grid rule. With a limit string of "2" and one USER avatar, the create cell appears. With "1" and one USER among three avatars, it doesn't. A non-numeric string behaves as a limit of 1. Beyond that, `LiveChatContent` should reflect `isLoading`, `error` and `avatars` from a `LiveChatUiState`, and the avatar request for an empty URL should resolve to the default drawable with crossfade enabled.